The action-effect panel is hard to read and no longer lines up with what the rest of the editor expects. Its tab pager adapter, page-change listener and resource lookups call methods by single-letter names whose meaning is unclear, so nobody can tell at a glance what counts the pages, builds a page or reacts to a tab change. Its undo-manager accessor also does not match the name the panel callback interface now declares. I want the panel to use the standard androidx ViewPager, PagerAdapter and ResourcesCompat names and to satisfy the callback interface again, with tab, help-screen and undo behaviour unchanged.

Today the panel exposes its CommandKeeper through getUndoManager, tints the tab indicator and sets the trim-boundary background through calls like c.i.f.e.f_2.b and c.i.f.e.f_2.c, and pages between the Speed, Repeat and Reverse tabs with an adapter that extends c.f0.a.a. That adapter overrides d, i, f, h and a, and the listener is a ViewPager.j_2 with methods c, a and b. From their bodies these clearly act as the page count, the view-identity check, the page title, item creation and item removal, and as the selected, scrolled and scroll-state callbacks. The names themselves tell a reader nothing.

The most pressing reason to touch this is the callback interface. PanelCallback now asks for undo, redo, attach and button-visibility methods plus a CommandKeeper accessor named getSettings. The @Override on getUndoManager will no longer match anything, so the panel will not compile until the accessor takes the interface's name. InstaFillPanel renames its getCommandKeeper accessor to getSettings, and TitleTextEditor's StylePagerAdapter gets the same PagerAdapter renames. I want this panel to follow the same pattern so the editor's panels stay consistent.

I could put a thin wrapper around the letter-named calls and keep the rest as it is. But every override here already has @Override. Once the superclass is androidx.viewpager.widget.PagerAdapter and the listener is ViewPager.OnPageChangeListener, the compiler checks each signature for me: getCount, isViewFromObject, getPageTitle, instantiateItem, destroyItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. A wrong mapping would fail the build instead of silently never being called. Registration and removal become addOnPageChangeListener and removeOnPageChangeListener. The resource calls become ResourcesCompat.getColor and getDrawable with the same arguments and a null theme. I will write ResourcesCompat fully qualified so I don't have to touch the imports of a large file.

The behaviour has to stay exactly as it is. The adapter still returns null from instantiateItem for a null tab. destroyItem still removes the item only when it is a View. getPageTitle still yields null for a null tab. The helpShown and helpScreens arrays are still indexed by page position in the Speed, Repeat, Reverse order. Registering the listener still does not report the page already on screen, so the manual call for page 0 has to become onPageSelected(0), or the first tab's help would never appear. Teardown still clears the adapter and removes the listener, so the next createTabAdapter registers it only once. A few comments still mention the old names, i() and h(), so they are worth a look while I am in here.

Other callers of getUndoManager on this panel, if any remain, probably need the new name too. The wider codebase still needs a search for other adapters or listeners written with the same letter-named overrides, since they would stop compiling against the androidx base classes. MovieController's logging and scroll-host renames look like part of the same cleanup, but they don't affect this panel directly.

Tests should pin down the following. Selecting each tab for the first time shows its help screen exactly once, and tab 0 shows its help right after the adapter is created. Tearing down and recreating the adapter does not register the listener twice, which would show up as repeated help overlays. getCount equals the number of tabs, and a null tab yields a null title and a null item. getSettings returns the same CommandKeeper instance the panel uses for undo and redo.